On Android 14, once the app targets SDK 34, the container screen fails when it starts listening for the name-migration broadcast, because the platform now requires each receiver registered at run time to say whether other apps may reach it. The screen must open normally and still receive the in-app migration broadcast, on new and older Android versions alike.

Right now `ContainerFragment` builds an `IntentFilter` for the `com.brivoro.name.android.MIGRATE_NAME` action and registers `migrateReceiver` on the activity with the plain two-argument `registerReceiver`. The comment says it is unregistered in `onDetach`. With target SDK 34 on Android 14, that call is rejected because it gives no export flag. Only the migration service inside this app sends the broadcast, so the receiver should be marked as not exported.

The three-argument overload that takes flags exists from API 26, so I gate on `Build.VERSION.SDK_INT >= 26`. I pass `Context.RECEIVER_NOT_EXPORTED` there and keep the old call below 26. That constant is a compile-time int, so referencing it on 26 to 32 should be harmless. I still need to check how older releases treat that bit. A compat helper from androidx could replace the branch, but that depends on the project's dependencies, which I still need to look at. The unregister in `onDetach` does not change. A test should confirm that attaching the fragment on API 34 does not throw, that a broadcast sent by the app still reaches `migrateReceiver`, and that registration still works on a pre-26 device.